The help's contact form has no end-to-end test of the service request that reaches the server. Such a test needs the real feedback service, built from outside its module against a stub backend. Today that is not possible. The implementation is internal. It also no longer fits the APIs around it: its login check, app-version source and offline user-data lookup do not line up with what those collaborators now offer. The service should be constructible from such a test, and its behaviour should stay as it is. Then the form's message, attachments and metadata can be checked on the wire.

FeedbackServiceImpl is declared internal, so a test in another module cannot construct it. It also imports LoginChecker from app.context, reads appInfoProvider.appVersion as a property, and builds its technic metadata and attachment lists with nullable element types. Its offline fallback chains getUserDataOffline2() into an RxJava SingleOnErrorReturn and ends with a call named c(), whose purpose is unclear. The login role is in practice filled by MekSessionManager. AppVersionSource probably exposes the version through getAppVersion(). UserDataRepository probably offers getUserDataOffline().

I make the class public. I import MekSessionManager under the alias LoginChecker, so the remaining uses of that name keep compiling without a rename through the body. I also considered leaving the class internal and faking FeedbackService in the test. I decided against it, because the point is to see the real ServiceRequest go out, with its OS string, app version and attachments. I tighten the lists to List<Map<String, String>> and List<ServiceRequestAttachment>. The loop already skips attachments that fail to encode, so nothing null needs to go in. The ServiceRequest types probably expect non-null elements, which I still need to confirm. The fallback becomes getUserDataOffline() followed by blockingGet(). It keeps mapping through FirstUserIdExtractor and still returns an empty string when the lookup fails. It blocks the calling thread, so I need to check that createTicket is never called on the main thread. Callers of the removed app.context.LoginChecker may need a look as well.

The test should sign in through a MekSessionManager proxy that answers only isLoggedIn and currentState. It should then fill in the form's email, message and an attachment and send, and wait for the form to close or show an error. It should assert that the stub server received the request with those fields, the metadata and the attachment. A failing offline lookup should also be checked: it should not break ticket creation.